In the gallery and events screens, many variable names do not match what they hold. The album list and album detail screens keep albums in a list called `eventet`. The detail screen names its full-size photo URLs `imageurls1`. The JSON arrays are all called `eventet1`, and each event JSON object is called `photoObj`. The event detail screen stores one thumbnail URL in `imageUrls`. These names make the code hard to read and easy to misuse when working on it. The names should describe the data they hold, with no change to what the screens show or do.

In the album list activity, `galery`, the parsed albums go into `ArrayList<Albumet> eventet`. A field comment admits it holds Albumet "despite the name". The detail activity, `galerydetails`, has its own `eventet` list and a comment saying it is never filled there. It also keeps two parallel string arrays: `imageUrls` holds the grid pictures and `imageurls1` holds the pager URLs. Every parser names its JSON array `eventet1`, whether it reads "albumet", "fotot" or "events". In `events`, each element is called `photoObj` even though it is an event. In `eventsdetail`, `imageUrls` is a single string. The names look copied from the events screen and never adjusted.

I only want to rename, so I keep the behaviour exactly as it is. In `galery`, the list becomes `albumet`, the JSON array becomes `albumetJson`, and each element is `albumObj` feeding an `album`. In `galerydetails`, the list becomes `albumet`, `imageurls1` becomes `fullImageUrls`, and the array becomes `fototJson`. In `events`, the array becomes `eventetJson` and the element `eventObj`. The events list itself keeps the name `eventet`, since it really holds events. In `eventsdetail`, the field becomes `imageUrl`. I do not restructure anything, such as merging the two parallel arrays into one object array. That would touch the adapter and the pager hand-off and turn a rename into a behaviour change.

The risky spots are the strings. Only the Java identifiers may change. The JSON keys ("albumet", "fotot", "events", "picture", "url", "id", "name", "title", "thumbnail") and the intent extra keys ("fotot", "pozita", "id", "emri") must stay exactly as they are, because other code reads them. Comments that mention the old names need updating too. These include the one about touch positions indexing into the pager array and the one about the unfilled list in `startImagePagerActivity`, so they stay accurate. I should also search the project for any remaining reference to the old field names.

A test should check that nothing observable changes. The album list should still skip "Untitled Album" in any letter case. A missing "fotot" or "albumet" should still give an empty screen. The grid and pager arrays should still have the same length, with index i pointing to the same photo. Tapping a grid cell should still send the full-size URL array and the position to the pager. The share text on the event detail screen should still be the title, a blank line and the thumbnail URL.